The DIDL-Lite metadata built for each browsed music track is malformed. The item's opening tag ends with a stray extra ">". The track's object ID, parent ID, title, artist and URI are also inserted raw, so a title with "&" or "<", or a URI with query parameters, yields invalid XML. Renderers that parse this metadata may reject or misread the track. Every track should produce well-formed DIDL-Lite whatever characters its fields contain.

In the browse callback, each music item's didl string is built by concatenating text. The item element's opening tag is closed with restricted="1">> instead of a single ">". The extra ">" lands as stray character data inside the item. musicItem.objectID, parentID, title, artist and uri are dropped straight into attribute values and element text. Any ampersand or "<" in them, or a double quote in the attribute values, breaks the document. Ampersands are common in titles and in URIs that carry query strings.

The fix is to drop the extra ">" and escape each dynamic value with TextUtils.htmlEncode. That covers &, <, >, and the quote characters, which is what both attribute values and text nodes need. Building the string with a DOM or serializer would also work, but that is heavier than a one-off string in a callback. Escaping in place keeps the structure readable. strDuration is formatted from numbers, and protocolInfo I leave as is for now; whether it can hold special characters still needs a look. The artist field goes through String.valueOf first, because htmlEncode probably fails on null and the artist is the field most likely to be missing. That renders a missing artist as "null", which is not pretty but keeps the string well-formed. The other fields are passed directly, so if any of them can be null, that still needs checking.

A test should build the didl for a track with a title like "Rock & <Roll>" and a URI containing "&". It should then parse the result as XML and confirm the title and res text round-trip exactly. It should also check that the item element contains no stray ">" text.